The image-loading and setup code in the cut screen is hard to read and maintain. It relies on bare numbers for API levels and EXIF orientation values, and a comment has to explain what those numbers mean. It also carries two long-lived fields whose only job is building one debug line, with the same seven-line block copied into two branches. I want this cleaned up so the intent is clear from the code itself and the dead state is gone. Behaviour must not change: the same rotations, the same version checks and the same debug output.

Right now the bitmap loader reads the EXIF orientation in one of two ways. If `Build.VERSION.SDK_INT > 23`, it reads from the input stream. Otherwise it reads from the URI path. In both cases it falls back to 1 when the tag is missing. It then compares the result against 3, 6 and 8 to rotate by 180, 90 and 270 degrees. A comment exists only to decode those three numbers. In `onCreate`-style setup there is also `SDK_INT >= 18` guarding `detectFileUriExposure`. None of this is wrong, but every number is a magic value that the reader has to look up.

The fix for the numbers is to use the framework's own names. `Build.VERSION_CODES.M` is 23 and `JELLY_BEAN_MR2` is 18, so `> M` and `>= JELLY_BEAN_MR2` keep exactly the same boundaries. I keep the strict greater-than on the EXIF branch, because changing it to `>=` would move API 23 onto the stream path. That would be a behaviour change this cleanup shouldn't sneak in. For orientation, `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` are the standard 1, 3, 6 and 8. So the default and the three comparisons are unchanged, and the explanatory comment becomes redundant and can go. I'll still confirm that whichever `ExifInterface` this file imports exposes those constants, since the constructors used here take both a stream and a path.

The other smell is `printStream` and `debugBuilder`. These are instance fields, yet each is reassigned from scratch right before a single `println` and never used afterwards. The identical block appears in both the pending-URI branch and the saved-bitmap branch. I could factor it into a small helper method. But the whole thing is one line of output, so a plain `System.out.println` with string concatenation is the simplest form. It produces exactly the same text: "width.height", then the width, "ff", then the height. Once that is done, the two fields and the `java.io.PrintStream` import are unused. Before deleting the fields, I need to search the rest of the class for any other reference to `printStream` or `debugBuilder`. Nothing else should break if they are truly local in purpose.

I'm deliberately not touching the surrounding logic: the stream reopening after the EXIF read, the scaling, or the order of the StrictMode calls. Mixing those into a readability pass would make it harder to verify that behaviour is preserved.

On edge cases, the missing-tag default must still resolve to "no rotation". The orientation values other than 3, 6 and 8, such as the flip variants, must still fall through to returning the image unrotated, as they do now. The API boundaries at 23 and 18 are the places where an off-by-one would hide, so I'm checking the constant values rather than trusting the names alone.

For tests, the useful pins are the mapping from orientation to rotation. ROTATE_180, ROTATE_90 and ROTATE_270 should produce a bitmap rotated by 180, 90 and 270. NORMAL, or an absent tag, should leave dimensions untouched, and an unhandled value like a flip should also leave it untouched. If the debug line is captured anywhere, its exact text should stay the same. A compile check that no remaining code refers to the deleted fields covers the rest.